The position-change screen's list adapter, its click listener, and a few nearby methods use vague local and parameter names. Examples are `paramContext`, `paramInt`, `localView`, `localViewHolder`, `localTextView` and `localBundle`. `getView` also copies the adapter's percent formatter into throwaway locals before using it. All of this makes the row-binding and dialog code hard to follow and review. I want these names replaced with ones that say what each value is, and the redundant aliases dropped. Nothing a user sees or does on the screen should change.

`PosAdapter.getView` works like this. It copies `convertView` into `localView` and inflates `change_pos_item` when there is no recycled row. It fills a `ViewHolder` and creates one `PosItemClickListener` per row. It stores the holder with `setTag` and the listener with `setTag(itemLayout.getId(), ...)`. On recycling it reads both back, then points the listener at the current `index`. It then binds name, code, price, change against cost and position ratio, reusing one `localTextView` variable for each text view after the name in turn. Twice it copies `this.percentFormat` into a local `localNumberFormat` only to call `format` on it once. Elsewhere the names are just as opaque: `paramContext`, `paramInt`, `paramAnonymousView`, `localConfirmDialog`, `localAccountSettings` and `localBundle`.

I want this to be a rename-only pass with no change in behaviour. The names become `context`, `position`, `holder`, `clickListener`, `textView`, `view`, `confirmDialog`, `accountSettings` and `resultExtras`. Instead of copying `convertView` into a second variable, I assign to the parameter and return it. Java allows that, and the returned view is the same object either way, so callers see nothing different. I use `this.percentFormat` directly in place of the two `localNumberFormat` locals. It is the adapter's own field, set up in its constructor with at most two fraction digits, so the output is identical.

The code also invites deeper cleanup, and I am deliberately leaving it alone. `tempZD == null` is re-checked after `tempZD.equals("")` has already been called on it. `holder.changeView` is assigned to `textView` twice in a row. `tempCode` is reused for price, volume and tint, and the `accountSettings` local in setup looks unused. Simplifying any of these would mix logic edits into a readability pass and make review harder. Each can be its own small change later, so here I only rename and keep the statement order as it is.

A rename can still go wrong through shadowing, so I need to check a few names. Inside `getView`, `textView` and `holder` must not hide an outer field the method relies on. In the anonymous cancel handler, `view` must not capture something named `view` from the enclosing listener. `position` in `getItem` and `getItemId` must not collide with the `position` field of `PosItemClickListener`, which is a different class. In the activity-result method, `resultExtras` sits beside the `intent` parameter. The recycling comment talks about the listener being kept with the row and pointed at the row it now shows. That stays accurate, because `clickListener.position = index` still runs on every bind.

No other file needs to change. Everything touched is a private local, a parameter, or a variable inside an inner class, and none of it is visible outside this screen. The comments explaining the tag key, the change-against-cost formula and the tint condition still describe the code correctly, so they stay.

Tests should pin down that the behaviour is exactly the same. A fresh row and a recycled row should both show the right name, code, price and position percent. For example, a volume of "0.25" should show as 25%. Price 11 against cost 10 should show 10% in the colour for its sign. A recycled row's item tap and delete tap should act on the newly bound position, not the old one. Confirming deletion should remove that stock from the list and refresh the adapter. A search result with result code 1 should still add a new stock only when its code is not already listed.